PhotoClipUpdater re-renders a project's photo clips after the background changes. It does this with its own copy of the photo-to-video rendering that ProjectEditor also has. The two copies can drift apart, so re-rendered clips could end up with a different size, colour or output location than freshly added ones. Both should produce photo videos the same way.

Today PhotoClipUpdater builds a PhotoVideoBuilder by hand. It reads the quality from VideoLayout and computes the size with LayoutCalculator from the project's orientation and the layout's aspect ratio. It then sets the background colour, duration, width, height, orientation and output path, builds, and reads back the output path. ProjectEditor's createVideoFromBitmap does the same steps privately. I want one static entry point in ProjectEditor that takes the project, the bitmap and the duration, renders, and returns the builder, since callers need its output path.

The orientation step is the part to watch. createVideoFromBitmap calls setProjectOrientation from the bitmap's dimensions before calculateSize, because calculateSize reads the orientation from the project. That call has to stay in the private method, outside the shared one. The updater re-renders an existing project and should keep its stored orientation, not re-derive it from the photo. The updater can then drop its Point import and the local layout code. It still sets the clip's file and duration from the returned path. A test should check that both callers produce the same dimensions for the same project and that the updater leaves the orientation untouched.